In the splash screen test, the helper that checks whether the main page was launched refers to the main activity by its full package path inline. That is noisy and out of step with how other classes are referenced in the file. It should use a normal import so the test reads cleanly.

SplashActivityTest has a helper, mainPageAfter. It advances the splash activity's main looper by the given milliseconds, then compares the next started activity against an Intent built from the splash activity and the main activity class. That class is written inline as com.dalvilix.wd.MainActivity. Every other type in the file, such as Activity, Intent and Duration, comes in through imports. So this inline name is an inconsistency rather than a bug.

I'll add an import for com.dalvilix.wd.MainActivity, placed beside the other imports. Then the helper can use the plain MainActivity name. I need to check that no other MainActivity in the file's package or its imports would clash with it. The test's behavior stays exactly the same: the same class is compared through filterEquals, and the looper timing is untouched. The existing tests already cover this path, so no new test is needed.